Spoken text breaks in two cases. A long passage with no space after the first 512 characters, such as a long URL or unbroken script, makes speechTextStart throw instead of speaking. Right after startup, before the speech engine is bound, asking for or setting the speech language also fails. Both should work quietly, and tests should cover them.

In TextSpeech, chunking looks for the end of each chunk with indexOf(" ", devider_limit). When no space follows, that returns -1 and the substring call throws. The fix is to treat a missing space as the end of the text, so the remaining characters become the last chunk. I prefer this to cutting hard at 512 characters because every other chunk ends just before a space, and this keeps that rule. Separately, getAvailableLanguages probably answers null until the engine binds. The language listing then fails on the null set, and setLanguage fails iterating it. In the listing, I treat null as an empty set. In setLanguage, I skip the loop, so nothing changes, and I update its doc comment to say so.

In BridgeJobsTest I extend the chunking test. It speaks 600 "a" characters after the four earlier utterances and checks that the spoken pieces from index 4 onward join back to the exact text. A new test speaks before the engine is bound and checks three things: the text reaches the shadow engine, the language list is "[]", and setTextSpeechLanguage("hi-IN") returns without throwing.